Several Robolectric tests each carry their own copy of the same loop: sleep briefly, idle the main looper, and check whether an answer from a background thread has arrived. The duplicated loops are noisy and drift apart, so the tests should share one polling helper instead.

In the marker search test, setting "BRIDGE" in etMarkerSearch starts a filter on its own thread, which posts its result back to the main looper. The test waits for that result with an inline loop. Up to 200 times, it sleeps 10 ms and idles the main looper, stopping early once adapter.getCount() reaches 1. The same pattern appears in the other test classes, each with its own limit (200, 300, 500, 1000) and its own looper call. I will move the loop into one shared waitFor on the Screen test helper. It takes a condition and an iteration count, and it returns whether the condition finally held, so callers can use it inside assertTrue.

Here I keep the iteration count at 200 and leave the return value unused. That is fine because the assertEquals calls that follow already check the count and the title "Old bridge". Besides replacing the loop, the only change to this file is the import of Screen.